Gender is modelled twice: the account profile's own gender enum, used by the profile form field, the completeness check and the gender selector, and a separate gender type used by the multi-profile users data and the profile edit screen. These can drift apart and force conversions between them. I want one shared gender type used everywhere a gender is read, stored, validated, parceled or parsed from JSON, with the same stored values and the same unknown/unset behaviour as today.

Today GenderProfileField is typed on Profile.Gender, the enum nested in the account Profile model. It reads the stored string at the path with a default of "u" and maps it to the constant whose `value` matches. Any unrecognised string becomes UNKNOWN, so the read never returns null. Saving writes `value.value` back. When the field is mandatory, validate rejects both null and UNKNOWN. The parcel creator rebuilds the value with valueOf on the constant name. Meanwhile the users API profile model and the profile edit screen probably rely on their own nested Gender, so two enums describe the same concept.

I plan to point everything at a single standalone Gender enum instead of converting between the two at the boundaries. A mapping layer would keep both types alive and need upkeep every time a value is added. Switching types only works if the shared enum keeps the same constant names, so parcels written earlier still resolve through valueOf, and the same `value` strings, so stored profile data and the "u" default still map correctly. It also needs an UNKNOWN constant. I still need to check those three things against the shared enum.

Other places have to move with this file. Profile.isComplete compares against UNKNOWN. ProfileModule registers the selector factory with the enum class and UNKNOWN. AccountGenderResourceProvider is typed on the enum. ProfileServer's EnumValueJsonAdapter parses the enum with a null fallback. The edit screen and the new users Profile model with its JSON adapter need the same type. Tests should pin down a read/save round trip for every constant, an unknown string mapping to UNKNOWN, a parcel round trip including a null value, mandatory validation rejecting null and UNKNOWN, and JSON parsing of the gender field in a users profile.